Each offline-operation task opens its own new Room database on the "vibe_database" file every time it runs. The result is many separate handles to one database within a single process. The tasks should share one app-wide database so that access is consistent and connections stop piling up.

Right now DeleteFirstOperationTask builds a fresh AppDatabase in doInBackground on every run with Room.databaseBuilder on "vibe_database". The load and insert tasks do the same. None of these instances is ever closed. The project already has a process-wide DatabaseProvider that the session tests reset, so the cleanest fix is to get the database from DatabaseProvider.getInstance(context).getDatabase() and drop the androidx.room.Room import here. I'd rather reuse that holder than add a static field to each task, because otherwise every task would keep its own copy of the builder call and file name. The delete keeps its existing try/catch, so onDone still runs whether or not a row was removed.

The same swap goes into LoadFirstOperationTask and InsertOperationTask. In InsertOperationTask I also remove the static instance field, and onInserted should only fire once the insert has actually happened. Since the provider now lives for the whole process, the reflective reset of its instance field moves from SessionTest into CrmTestBase. That way every Robolectric test starts against its own data directory. A test should check that the tasks work against the shared database across consecutive tests.